The sound API is named inconsistently: callers use SafeSound.play2, SoundPlayer.stop2 and SoundPlayer.init2, and the trailing "2" has no clear meaning. The entry points should be plain play, stop and init everywhere, including the tests, so the API reads naturally and new callers don't trip over it.

Right now every play, stop and init call goes through methods with a "2" suffix. SafeSound.play2 checks MidletController.musicOn and forwards to SoundPlayer.play2 inside a try/catch. SoundPlayer.stop2 is called from GameThread.run, GameScreen.hideNotify, TransitionTask, the MIDlet's destroyApp and pauseApp, and the MidletController menu handling. A comment in MidletController also mentions SoundPlayer.init2. Why the suffix is there is unclear, and nothing about the behaviour needs it. So I'm renaming rather than adding unsuffixed wrappers, because two names for one thing would only make the confusion last.

This is a pure rename. The musicOn guard and the exception swallowing in SafeSound stay the same. Every caller has to switch over at once: the game thread, Reversi.getResultText, the screens, the MIDlet, the controller and its comment, and JobsTest. Before the rename I need to check that SoundPlayer has no existing play, stop or init whose signature would clash. In JobsTest the existing assertions should keep passing under the new names: no current sound while music is off, sounds[1] becoming current once music is on, and stop before switching to the Nokia path.